Bitmap decoding in the BitmapDrawableParser sometimes fails or returns corrupted results when the input stream has to be read again after the bounds pass. Separately, the background disk-cache save step can break the drawable the caller is still showing. Both should work reliably.

The parser wraps the input in a BufferedInputStream and marks it with bIn.available() as the read limit, so it can reset and decode again from the first byte. But available() only reports what can be read without blocking. For network or slow streams that is often small or zero, so the mark is invalidated once decoding reads past it and the reset fails. Passing Integer.MAX_VALUE keeps the mark valid for the whole stream, at the cost of buffering everything read after the mark. That is acceptable, because the decoder needs to re-read from the start anyway.

In the cache-writing thread, resizeBitmap is called on original.getBitmap(). The original drawable stays in use by the caller, and I suspect that helper recycles or otherwise disturbs its input; that still needs a look. So I scale with Bitmap.createScaledBitmap only when both target width and height are positive. Otherwise I reuse the original bitmap as is. Tests should decode from a stream whose available() is zero. They should also check that the returned drawable's bitmap is not recycled after the cache write.